The recovery-mobile and microphone-permission dialogs no longer build. They still use old names: mic-permission button handlers that do not resolve, view-model members read as properties (saved country, country list, current language), and `Country` constructor arguments `_id` and `countryKey`. The same kind of mismatch breaks chat-record construction elsewhere in the app. The code should compile against the current declarations while keeping behaviour the same: the same buttons, the same Egypt fallback, and the same rule for when a picked country is saved. Until then the app cannot be built.

Today `showMicPermissionRequest` wires its accept and cancel buttons to `showMicPermissionRequestConfirm` and `showMicPermissionRequestCancel`. `showRecoveryMobileDialog` reads `viewModel.countryFromSharedPref`, `viewModel.countries` and `viewModel.currentLanguage` as properties, and builds its fallback `Country` with `_id` and `countryKey`. None of these match what the rest of the code declares now. The view model probably exposes `getCountryFromSharedPref()`, `getCountries()` and `getCurrentLanguage()` as functions, and `Country` probably takes `id` and `alphCode`. I'll confirm each declaration before relying on it. The button handlers to target are `micPermissionConfirmClick` and `micPermissionCancelClick`, and I still need to check that they take the same arguments in the same order.

I'm fixing the call sites rather than adding property aliases or old-named wrappers. Aliases would keep two names for one thing and hide the drift. The companion file of context-first dialog forms shows the app already calls dialogs in two forms. Any wrapper there should stay a thin pass-through.

Behaviour must not move. The selected country is still read once, into `selectedCountry`, when the dialog opens. The fallback sets the button to "+20" and saves Egypt only when that captured value is null. In the picker callback, the stored country is checked afresh, so an existing one is never overwritten. All three `!!` calls stay as they are: on the two buttons and on the current language. Elsewhere, `UserChatRecord` and `ChatRoomRecord` need their named arguments renamed in the same way.

A test should pin three things. The fallback country has alpha code "EG" and number code "+20". A picked country is saved only when none is stored. The accept and cancel buttons reach their handlers.